When a user takes the daily and five-day tabs off the chart period list, a saved one-minute K-line chart no longer opens on its own tab. Another tab gets highlighted, or none at all. The selector should open on the saved period's tab whatever the user keeps on the list.

The period selector assumes the daily and five-day tabs always sit at positions 0 and 1. In DAILY mode it calls setTabSelected(1) for a saved period of 5 and setTabSelected(0) otherwise. For other modes it searches getPeriodList() starting at index 2, and the fallback to 60 starts there too. The start at 2 keeps the daily entries' values 1 and 5 from matching a one- or five-minute period. Once those daily tabs are off the saved list, though, index 0 is probably the M1 tab and index 1 something else. A saved period of 1 is then skipped, and the selection falls back to the hour tab or selects nothing.

I'll look the daily tabs up by their label strings, period_m and period_5_d, in the item list. The number skipped is then the count of those labels actually present, on the assumption that they lead the list when saved. Checking the value instead of the position isn't possible, because the clash comes from the values themselves. In DAILY mode a missing daily tab gives indexOf -1, which should select nothing. Both the init path and setTabSelected(mode, period) need this change. The test removes the first two entries on the period settings screen. It then checks that M1 is selected and that getPeriod() returns 1.